The helper class that fills the layout tag table in DataBinderMapperImpl has a name, CardDividerRestart, that has nothing to do with what it does. It is a small utility whose putTwo method adds two layout-tag-to-resource-id entries to the map in one call. Anyone reading the mapper's static initializer sees dozens of calls to a "card divider restart" class and has to open it to learn that it only populates a HashMap. I want the helper renamed so that it describes its purpose, and every call site updated, with no change in behaviour.

DataBinderMapperImpl builds its table of layout tags in a static block. It creates `HashMap<String, Integer> sKeys` with capacity 87, and the comment there explains that this capacity avoids a rehash. It then fills the map. Some entries go in through plain `sKeys.put`, mostly where several resource-qualified variants share one id held in a local Integer such as `activityOnboarding` or `fragmentNews`. The rest go in through `CardDividerRestart.putTwo`, which takes an id, the map, a tag, a second id and a second tag. The helper class is documented as the thing "the layout tag table of the home data-binding mapper calls to fill two entries at once", and that is all it does. The name CardDividerRestart is unclear. It suggests UI behaviour around card dividers, and it misleads anyone scanning the mapper.

The fix is a pure rename to LayoutTagPairs. The new name says that the class inserts pairs of layout tags. The class declaration and its private constructor both change to the new name. The import in the mapper moves from `util.CardDividerRestart` to `util.LayoutTagPairs`, which keeps the same package. Every `putTwo` call in the static block switches to the new class name. The argument order stays the same, and so do the ids, the tag strings, and the lines where a call wraps onto a second line.

One option would be to drop the helper and write each pair as two `sKeys.put` calls. That would add many lines to an already long block and would change more code than the naming problem needs. Changing how the method works, for example taking the map as the first argument, is also out of scope. The `putTwo` signature, with the map second, stays as it is so the call sites change only in the class name.

The edge cases here are about entry order and duplicate ids. Some `putTwo` calls reuse a local Integer as the first id, such as `activityOnboarding`, `fragmentWarTopDialog`, `recommendationVideoCard` and `shimmerOnboarding`. Each one follows plain `put` calls for the other variants of the same layout. Those sequences must stay exactly as they are, so each tag still maps to the same id and the number of entries stays within the sized capacity. A rename cannot affect either point as long as I touch no arguments.

Other code also needs to change. Any other class that references CardDividerRestart must be updated or the build fails. I still need to search the project for the old name, including anything that refers to the class by name as a string. The helper's file name must also match the new public class name. The other mapper classes probably do not use the helper, but I will confirm that with the same search.

For testing, the check is that the contents of the table are unchanged. A test should look up a handful of tags and assert their ids. It should cover a paired entry such as "layout/alert_card_0" mapping to 2131558435. It should cover a qualified variant such as "layout-sw600dp-land/activity_onboarding_0" mapping to 2131558433, the same id as "layout/activity_onboarding_0". It should also cover a wrapped call such as "layout/watch_read_floating_layout_0" mapping to 2131558774. A compile with no remaining references to the old name completes the check.